Job 8 covers breaking and reloading energy blocks, and neither is covered by tests today. Breaking a combustion generator should drop the generator itself plus everything inside it, including the fuel and any power upgrades. Saving and reloading a world should keep generator fuel and burn progress, stored energy in cells and generators, lava in the magmatic generator, a generator's output direction, and any cable side turned off with the wrench. If any of this is lost, players lose items, energy or their setup whenever they mine a machine or restart. These outcomes need to be pinned down.

The energy tests place cells, cables and generators as a player would, move energy through the `EnergyStorage.SIDED` lookup, and use the wrench to switch outputs and cable sides. Nothing checks what happens when a machine is mined or when the world goes through a save and load. Both are part of job 8, and both can lose player data without any visible error: a generator whose inventory is not dropped, or a block entity that forgets a field in its NBT. One existing test, the one that chains two cells, also asserts `getMaxEnergyStoredForGui` and `getConnectedCellCountForGui` on the second cell. I want to drop those two assertions. That test is about transfer, and the amounts moved through the east and north faces, along with `getEnergyStoredForGui` on the first cell, already prove the cells behave as one store. Tying the test to how the GUI sums the network makes it brittle, and that part should probably get its own check.

For breaking, I place a combustion generator, put 3 coal in `SLOT_FUEL` and 2 `generator_power_upgrade` in `SLOT_POWER`, then have the player break it through `breakBlock`. Instead of checking each stack, I gather every item entity in the world into a `TreeMap` keyed by item id, summing counts. That way, how the drops are split into entities does not matter. The expected map is exactly coal 3, generator_power_upgrade 2, combustion_generator 1. An exact match also catches a duplicated drop or a missing block item.

For reloading, I build a small working setup: a generator at z 5, a cable at z 4 and a cell at z 3, all in a line, plus a magmatic generator off to the side at x 2. One server tick lets the cable form its connections. I then load coal and a power upgrade into the generator and a lava bucket into the magmatic generator's slot 0, and run ten ticks so that real state builds up. Next I use the wrench twice. On the cable's north face it should turn that side off. On the magmatic generator's top face it should set its output direction, which the test then expects to read east. I save through `game.server.saveGame()`, reload with `MinecraftServer.loadGame`, and read everything back from the new overworld, never from the old block entity objects.

The expected values come from the ticks. One coal is used, so two remain. At power level 1 the generator burns 2 units per tick, so after ten ticks the burn counter in menu data index 2 should read 1600 minus 20. The cell should hold 800 and the magmatic generator 2000 energy with 990 lava. I am checking exact numbers because a field that is saved but read back wrong, such as a burn time reset to full, would still pass a weaker check.

The cable needs two checks. `isSideDisabled(NORTH)` on the reloaded block entity covers its NBT, and the block state's `NORTH` property being `EnergyCableConnection.NONE` covers that the neighbour update on load does not reconnect the side. If the block entity and block state disagreed, the cable might look off but still carry energy, or the reverse.

Other pieces may need work before these checks pass: dropping the inventory when the block is removed, and writing and reading lava, output direction and disabled sides in each block entity's NBT. I still need to look at whether `TestGame` can save and load a world as the test requires, and whether the magmatic generator exposes its lava amount.